In the binding class for the "withdraw salary – myself account" fragment, the custom gradient confirm view is declared as `tvLabel6`, and `confirmButton` is a plain `TextView`. Code that wants to style or enable the confirm button through `confirmButton` cannot reach the gradient widget's own API. It may also be working with the wrong view. The binding should expose the confirm button under `confirmButton` with its real gradient type, and `tvLabel6` should be an ordinary `TextView`. Sibling withdraw screens have the same kind of mismatch, so this one should match them.

Right now the binding declares eleven fields. `tvLabel6` is typed `ConfirmSelectorGradientTV`, while `confirmButton`, `tvTitle`, `tvSubtitle` and the other labels are all `TextView`. The constructor takes them in the order rootView, contentLayout, tvLabel6, tvLabel5, tvLabel4, tvSubtitle, tvLabel3, tvLabel2, tvLabel1, tvTitle, confirmButton, and simply assigns each one. So the gradient widget sits in the third slot under a label's name. The name `confirmButton` ends up on a text view at the end of the list. That looks like the names were attached to the wrong views. A caller that does `binding.confirmButton` gets a `TextView` and cannot use the gradient selector behaviour. `android.view.View` is imported but no field or parameter uses it.

The simplest option would be to change only the two field types. That would leave the ordering unclear, and it would not line up with the related withdraw bindings, which are being corrected the same way. In those, `confirmButton` becomes the `ConfirmSelectorGradientTV` and the label or tip fields become `TextView`. So I'll redeclare the fields and the constructor parameters together. `confirmButton` gets the gradient type and the third slot. After it come tvLabel2, tvLabel3, tvLabel4, tvLabel1, tvLabel5, tvLabel6, tvTitle and tvSubtitle, all `TextView`. The unused `View` import goes away.

Because the constructor keeps the same parameter count but assigns different meanings to the slots, every place that builds this binding must pass views in the new order. Probably the only caller is the static bind or inflate method later in this class, which I still need to check. Any fragment code that reads `tvLabel6` expecting the gradient widget, or treats `confirmButton` as a plain `TextView`, also needs a look. A test should bind a real inflated layout and assert that `confirmButton` is the `ConfirmSelectorGradientTV` instance. It should also check that each label field points at the view with the matching id, and not at a neighbour's.